The question panel's minimize/restore toggle can stop responding for good. After an in-flight show/hide animation is force-cancelled, every later toggle is ignored. Cancelling also seems to have no effect on the running animation. Separately, when a new question replaces the answer web view, the previous one is dropped from the container without being torn down. The toggle should keep working after a cancel, and old web views should be released properly.

Both animation builders create a local animatorSet, start it and set mIsAnimatorShowing to true. Neither one stores it in mAnimatorSet. So forceCancelAnimation calls removeAllListeners and cancel on whatever mAnimatorSet holds, which is probably null or stale, and the running animation keeps going. Also, as the comment in onSwitchMinimize says, the busy flag is cleared only in the listener's end or cancel callback. forceCancelAnimation removes those listeners before it cancels, so no callback ever resets the flag. After that, onSwitchMinimize returns early forever.

My fix is to assign mAnimatorSet = animatorSet in both builders before starting, and to set mIsAnimatorShowing = false directly in forceCancelAnimation. I considered keeping the listeners so the cancel callback clears the flag. I reject that because it would also run the listener's end-of-animation work, which the forced cancel is clearly meant to skip. I'll update the onSwitchMinimize comment to name forceCancelAnimation as the third place the flag is cleared. mIsMinimize has already flipped at that point, so view state may end mid-animation. That trade-off is accepted, not fixed.

For the web view, the container is cleared with removeAllViews before a fresh XDFRoomWvWebView is added. The old instance is detached but never destroyed. I'll call onDestroyViews() first. I need to confirm that it destroys the current child rather than assuming it does, and that it copes with an empty container.

Tests should pin three things. A toggle after a forced cancel must animate. The cancel must actually stop the started set. Loading a second question must destroy the first web view.